In the active apps screen, the private method that rebinds the list adapter to the cached apps is named showProgressDialog, but it shows no progress dialog. A comment has to warn readers about this. Rename it so the name says what it does, with no change in behaviour.

Right now showProgressDialog builds a new AppListAdapter around the apps list, because the adapter wraps that list directly. It is called from three places: the branch that runs when cached apps exist, the success listener of the refresh request, and the error listener after it resets apps to an empty ArrayList. None of these has anything to do with a dialog. The misleading name is the only problem, and the comment at the cached-apps call exists only to explain it away.

I'll rename it to bindAppList and update all three callers. The method is private, so probably nothing outside the class calls it, but a quick search is worth doing. Once the name is honest, the "despite its name" comment can go. The method body, the hideProgress call and the request logic all stay as they are. Since behaviour doesn't change, the existing tests should still pass, and no new assertion is needed.